The static fields on M have cryptic names (flag, flag2, I, T, G, KC, KP), as do methods like R, gett and getrealopsos. Readers of the app and its tests can't tell what they mean. Give them descriptive names so the code reads clearly, with behavior unchanged.

M keeps its shared state in terse statics. flag says whether a result screen is showing, and flag2 whether the lookup found anything. I, T and G hold the image, the canvas instance and the graphics context. KC and KP hold the last key pressed and the key still held down. I am renaming these to resultShown, found, image, canvas, graphics, lastKey and heldKey. I am also renaming the methods R, gett and getrealopsos, plus the locals called opsock that actually hold a city or a short operator name. I considered adding comments next to the old names, but the fields are read from other classes, so better names help at every use site.

This is purely a rename, so every reference has to move with it. FW assigns M.T and starts it as a thread, so that becomes M.canvas. The test helpers reset() and the input routine poll M.flag, so they now wait on M.resultShown being 0 or 1. Their conditions stay the same otherwise. Any other reader of these fields still needs a look. The existing tests should keep passing unchanged in meaning. They already pin down the round trip from the form to a result and back, which is the check I want here.